Editing one of your own comments in a comments list does not reliably show the new text afterwards. The list only loads again when its page resumes, and a modal editor closing does not necessarily cause that. Pages that host comments, such as a social feed post page, probably don't wire it at all. The editor is also given only the comment id and text, not which comments schema the comment belongs to, which saving probably needs. After a successful edit, the list should refresh with the saved text wherever it is shown, and the editor should know the schema.

Today the MENU_EDIT branch of the long-press menu builds a JsonObject with commentId and text. It resolves an actor by the literal name "EditCommentActor" through NavigationActorUtils and presents it modally. Nothing ties the editor's result back to the list. The class comment says the comments load again when the page resumes, and that is the only refresh after an edit. That depends on the host page forwarding resume, and on a modal dismissal counting as one. I can't count on either, especially now that comments are embedded in the new social post page. The editor also lacks the schema id, so I add CommentsManager.getInstance().getCommentsSchemaId() to the params.

Rather than lean harder on resume, I want an explicit callback from the editor when a save succeeds. So I keep the resolved actor as an EditCommentActor and give it an ExecuteWithParamOnViewClosure<String> that calls loadComments(). Using EditCommentActor.class.getSimpleName() for the name keeps the string and the cast in step. The closure receives the saved text, but I ignore it and reload instead of patching the adapter in place. Reloading keeps the first-level/reply grouping and any server-side changes consistent, and a comment edit is rare enough that the extra load is cheap. The resume reload stays, so a double load is possible. I accept that.

Elsewhere, EditCommentActor needs the setter, must call the closure only after a successful save, and must read schemaId from its params. That still needs a look. I should also check which thread the closure runs on, and that loadComments copes with being called off the UI thread. The javadoc should say that an edit triggers the reload. A test should pin down three things: a successful edit reloads the list once with the new text, cancelling the editor does not reload, and the params carry schemaId, commentId and text.